In the comment list, the page of comments loaded for the middle "load more" banner is handled as if it were a regular page load, so it does not end up where the banner is. These comments should be merged into the list in place of the banner. That keeps comments in the right order and removes the banner once its content has loaded.

Right now loadData sends both viewModel.commentPage and viewModel.locationComments to onCommentsLoaded(this, it), and the comment above it says as much. That treats the middle-banner result the same as a normal page. Its comments then probably get appended or replace the list rather than filling the gap the banner marks. I plan to give locationComments its own handling through a CommentPageCallback built with the fragment and 0, and to invoke it with the result. That callback should carry the merge-in-place logic. Its exact signature and what the 0 selects still need a look where it is defined. Adding a flag to onCommentsLoaded was the other option, but it would mix two code paths. The observer comment needs updating too.

Edge cases: an empty or failed location result should still remove the banner, or at least not break the list. The banner also has to be found by position even if the list shifted while the load was running. A test should check that the loaded comments sit exactly where the banner was and that the banner is gone.